Production-environment printing still writes its trace messages through an older, separate device logging helper, while the rest of the app's device screens are moving to the app's common debug logger. The print path should log through that same shared logger, so its traces show up alongside everything else and the old helper stops being a dependency here.

Right now `printJson` in ProductionEnvDataSource logs two traces through `DeviceLog.log` from the `logging` package, both under the tag "ProductionEnvDataSource". One logs the JSON being printed. The other logs the connection attempt inside the background thread, just before the `TcpClient` is built from the host and port. Nearby fragments are switching from their own `DeviceLog` to `DebugLog`. This class is the odd one out, tied to a different `DeviceLog` package that nothing else should need. Both messages are plain progress traces, not failures, so `DebugLog.debugPrint` fits them. `logError`, which one of the other files uses for its warning case, does not.

I'll keep the tag and message text exactly as they are so anyone searching the logs still finds them. I'll drop the `logging.DeviceLog` import. I still need to check that `DebugLog` resolves in this file, either from the same package or from an existing import, and add an import if it doesn't. The logic around it stays untouched: the host override, the split on ":", and the port parse in the thread. A test only needs to confirm that printing still connects and that both traces come out under the same tag.